MapLayerUtils.contains only accepts the remote API's FieldShape. The point-in-shape check needs to work on the app's own geo feature model, so map code can test whether a tapped or located point falls inside a field polygon without depending on the remote API type.

Right now MapLayerUtils imports com.quavilio.operations.remote.api.model.FieldShape solely for contains. That function builds a Turf Point from the LatLng's longitude and latitude and reads shape.geoJson. If the string mentions "MultiPolygon", it parses it as a MultiPolygon and calls TurfJoins.inside; otherwise it takes the other branch. The only thing it needs from the shape is the geoJson string. So the plan is to switch the parameter type to app.model.GeoFeature, which should also expose geoJson, and swap the import. The body stays the same. I'd rather retype it than add an overload, because keeping both would leave the map utilities tied to the API model.

Callers that still pass FieldShape will have to convert or pass a GeoFeature. FieldShapeLoader still returns FieldShape, so those call sites need a look. A test should check a point inside and a point outside for both a Polygon and a MultiPolygon GeoFeature, and make sure the longitude/latitude order is kept.